Several process and file helpers misbehave. Captured process output is sometimes empty or cut short. The check for whether a process is running misses names that differ only in letter case. Moving a file onto an existing destination with overwrite deletes the destination but never moves the source. All three should work reliably.

Both execute paths start gobbler threads for stderr and stdout, wait for the process, and then read each gobbler's output field straight away. Nothing waits for those threads to finish draining the streams, so the output can be null or partial. I will join each gobbler after the process handling and before reading its output. The process exiting does not mean the reader threads are done, and joining is the simplest way to be sure. The running-process check does a case-sensitive contains on the task list. Process names on some platforms differ in case from what callers pass in, so I will lowercase both strings with Locale.ENGLISH. That keeps the comparison independent of the default locale.

In the move helper, when the destination exists, it returns overwrite && destination.delete(). That reports success without ever renaming the source. I will chain source.renameTo(destination) after the delete, so the method returns true only when the move actually happens. With short-circuiting, a failed delete or overwrite=false still skips the rename. Tests should check that the source file ends up at the destination when overwriting. They should also check that output from a quick process is captured completely, and that a mixed-case process name is found.